After cancelAuthentication is called on a FingerprintHelper, every later authenticate call on the same instance is handed the already cancelled signal. Fingerprint scanning can then no longer be restarted without making a new helper. A cancelled session should not block later attempts on that instance.

Right now the helper makes one CancellationSignal in its constructor and passes that same signal to fingerprintManager.authenticate every time. cancelAuthentication cancels it. A CancellationSignal cannot be reset once cancelled, so every later authenticate call on this instance passes a dead signal. The cancelAuthentication doc comment even records this as expected behaviour. Probably the system treats that as an immediate cancel, so the user sees nothing happen.

The fix goes where authenticate is called, inside the existing try. Just before calling fingerprintManager.authenticate, I check whether cancellationSignal is null or isCanceled(), and if so I make a new one. I prefer this to creating a new signal inside cancelAuthentication: cancel still acts on the signal the running session is using, and the replacement appears only when it is actually needed. The null check also covers the field never having been set. I also update both doc comments to match.

A test should cancel, then authenticate again, and check that the signal passed in is not cancelled and is a different object. It should also check that repeated authenticate calls without a cancel in between keep the same signal.